Opening the add-material screen for an existing record can crash it. This happens when the record's data comes back before the category rows are on screen, or when some rows are not laid out at all. The series list or the clickable-state changes may also arrive while their views are absent, and that can crash too. The screen should load whatever it can show without crashing. Rows that are not visible simply don't get their totals filled in. Returning from a material picker for a row that isn't laid out should not crash either. The entered material data must still be kept in every case.

In review mode, when a recordId is present, the activity turns off clicks on hospitalLayout, docLayout, docText, dateLayout, departmentLayout, patientLayout and seriesLayout. It then fetches listAllMaterial and, in the callback, reads each row of materialList through getChildAt(i) to pick out its txt_addmaterial_sum TextView. It fills materials[0..5] from the result and writes a formatted total into each materialSumViews entry. The series-number callback calls seriesLayout.setItemData directly. In onActivityResult, the code logs materialList.getChildAt(itemRequestCode).toString() before the existing null check on that same row.

The crashes come from treating getChildAt as always non-null. A ListView-like container only has children for rows that are laid out, so a row can be missing. When it is, findViewById throws, or materialSumViews[i] stays null and setText throws. The log line in onActivityResult throws first, before the guarded code that already expects a null row can run. seriesLayout and the other optional layouts are probably null in some layouts or states, which is why I'm guarding them in the series callback and in the clickable block. I'm leaving hospitalLayout, docLayout and docText unguarded because nothing points to them being absent.

I'm adding plain null guards at each point where code dereferences, rather than moving the whole fill into a layout-complete callback or the adapter. That matches what onActivityResult already does, keeps the change small, and leaves the data path alone. The materials array is filled in either way, and hasLoadedMaterials is still set inside the loop. It ends up true even when some TextViews are missing, so review-mode row taps still unlock once the data is there. For the log line, String.valueOf keeps the message and prints "null" instead of throwing.

Edge cases to keep in mind: a row that is off-screen now just shows no total. If it's laid out later it won't get the value unless the adapter or something else fills it, and that still needs a look. The materials loop still indexes materialSumViews by materials.length. Both arrays probably have six entries, but I should confirm materialSumViews is at least that long. In onActivityResult, the material string for an unlaid row is still stored by the existing logic.

Tests should cover these cases:
- Loading a record with fewer laid-out rows than materialNames, with no crash, totals on the rows that exist, and hasLoadedMaterials true afterward.
- The series callback with seriesLayout null.
- Review mode with the optional layouts null.
- An activity result for an index with no child, where the requestMaterials value is still recorded.